The live-room fragments don't agree on how they reach two shared services. For the on/off gift-effect setting, one fragment uses EffectSwitch, another uses LiveSettings, and a third imports EffectSettingManager from an effect package. For in-app events, they use EventDispatcher, EventCenter, LiveEventDispatcher or NotificationCenter. The zodiac room fragment still depends on EffectSwitch and EventDispatcher. It should move to the same settings manager and the same broadcast bus as the other rooms. The zodiac room's effects toggle and its close-room notifications should keep working exactly as they do now.

ZodiacFragment holds an EffectSwitch, created in onActivityCreated from the activity. It reads isEnabled() in four places. The first sets the initial icon of the effects toggle. The second decides, for message type 8 (the gift display slot), whether to queue the gift, refresh the hint and show the floating effect. The third gates the win effect for type 9 messages with a win multiple of at least 500. The fourth is the click handler for R.id.zodiac_effects, which flips the value with setEnabled and swaps the drawable. When the room closes, the fragment sends "action_closeing_liveroom" and "action_refersh_badge" with code 1048581 through EventDispatcher.getInstance().sendEvent.

The other room fragments are converging on com.ixvavel.sixninexiu.setting.EffectSettingManager, with isGiftEffectEnabled, and on com.ixvavel.sixninexiu.broadcast.EventBus, with sendBroadcast. DeluxeRoomLiveFragment, MbLiveRoomFragment, the streaming fragment and GuardListFragment already use these names. If the zodiac fragment stays on EffectSwitch and EventDispatcher, it either blocks removing those classes or drifts from the rest. The result could be its effect toggle not matching the one other rooms honour, or its close broadcast going out on a different channel than the listeners expect. That listener setup is my inference and still needs a look.

The change is mechanical, and I'll keep it that way. The field type and construction become EffectSettingManager(getActivity()). Every isEnabled() read becomes isGiftEffectEnabled(), and setEnabled(bool) becomes setGiftEffectEnabled(bool). The two sendEvent calls become EventBus.getInstance().sendBroadcast with the same action strings and the same 1048581 code. I'll keep the field name effectSwitch to avoid touching unrelated lines, even though it no longer matches the type.

MbLiveRoomFragment gates its big-win effect on a separate isWinRunwayOn. I considered doing the same for the type 9 branch, but that would change behaviour, because zodiac's toggle would then stop controlling the win effect. So I keep the type 9 branch on the single gift-effect flag.

There are a few things to watch. The toggle's initial icon and the click handler must read and write the same flag, or the icon will show the opposite of the real state. The misspelled drawable name zodiac_open_effectse and the action strings "action_closeing_liveroom" and "action_refersh_badge" must stay exactly as they are, because receivers probably match on those literals. Whether EffectSettingManager persists the flag in the same storage key EffectSwitch used is worth checking. If it doesn't, users who turned effects off in the zodiac room would find them on again. The Log tag "DeluxeRoomLiveFragment" in onActivityCreated is odd, but it isn't part of this change.

Beyond this file, any remaining users of EffectSwitch, EventDispatcher and the other old dispatcher classes need the same treatment before the old classes can go. A test should check three things. With the setting off, type 8 messages neither enqueue gifts nor show the floating effect, and type 9 messages at 500 or above don't show the win effect. Tapping the toggle flips isGiftEffectEnabled and the icon together. Closing the room broadcasts both actions with code 1048581 on EventBus.